In the "cehua" view holder of BeautyAdapter, the name `temp` is used for two different things. In the constructor it holds the filtered and sorted "cehua" entries from mData. In bindData it holds the list inside the entry being bound. The comment in the constructor also refers to `temp[0]`. A reader can easily mix the two up and think bindData works on the constructor's data. Each should get a name that says what it holds, with no change in behaviour.

Right now the constructor filters mData for entries whose type is "cehua" and sorts them by list size, largest first. It then takes element 0 to build one item view per list entry, stored in viewItems. bindData reads `data?.value?.list` into a local that is also called `temp`. It uses that local to show or hide llFather's children, based on whether the index is below its size. It then loops over it, filling viewItems by index. Both locals are named `temp`, but they are unrelated: one is a list of MeizhuangEntity objects, the other is the inner list of the bound entry. That makes it hard to see that the layout is sized from the largest "cehua" entry while the content comes from the current one.

I am renaming only. The constructor's local becomes `cehuaEntries`, and the comment that refers to `temp[0]` is updated to match. bindData's local becomes `entries`, and I update its three uses: the size check, the forEachIndexed loop and the declaration. I am not restructuring or extracting helpers. The aim is only readability, and a larger change would hide that.

Both locals are function-scoped, so nothing outside this holder refers to them and no other file needs to change. The null handling stays exactly the same (`?.size ?: 0`, `?.forEachIndexed`), and so does the `getOrNull` guard. Existing tests of visibility and binding should pass unchanged. A useful test would bind an entry with fewer items than the largest "cehua" entry and check that the extra children are GONE.